The market hub's shared-transition content class is typed against the app's own callback and content-lambda interfaces, ValueCallback and ContentFunction, and is entered through a method named renderTransition. Neighbouring renderers and list content are being moved onto the standard Kotlin function types, so this class no longer lines up with the code that builds it and passes lambdas to it. It should implement the standard three-argument function type with its usual invoke entry point, and its stored click callback, content lambda and remembered target-change callback should use the standard one- and three-argument function types. Rendering behaviour must not change.

SharedTransitionRenderer currently implements ContentFunction and exposes renderTransition(obj, obj2, obj3). That method casts its arguments to SharedTransitionScope, Composer and an Integer flag. It stores onClick as a ValueCallback and content as a ContentFunction. Inside, it remembers a ValueTransform(10, isVisible) and casts it to ValueCallback before passing it as onTargetChange into the animated container labelled "market-hub". HubContentRenderer, which probably constructs this class, is moving its content field to Function3 and onSelect to Function1 and renames its entry point to invoke. So the arguments it hands over will no longer match this constructor's ValueCallback and ContentFunction parameters.

I will switch the imports to kotlin.jvm.functions.Function1 and Function3. The class will implement Function3, and I will retype the onClick and content fields and the matching constructor parameters. I will rename renderTransition to invoke, because that is the method Function3 declares; keeping the old name would leave the @Override without a method to override. The cast of the remembered value becomes Function1. I will not keep the old interfaces alongside the new ones through adapters. The sibling files are dropping them in the same sweep, so a bridge would only add indirection.

Edge cases are limited to type compatibility. ValueTransform is stored via rememberedValue and cast on each pass, so it probably has to implement Function1 now, or the cast throws at runtime. I still need to check that class and any other callers of renderTransition or of this constructor. A test should compose the renderer through invoke and confirm that the "market-hub" container still receives animated as its target state, and that the click callback still fires with the same value.